The special checkup path test only checks that the centre's feed layout becomes visible and that the booking screen's final price text is right. It never checks that the lists behind them actually show rows. An empty feed or an empty price breakdown would still pass. The test should fail when either list renders nothing.

Right now the test waits for layoutCheckupFeed to become VISIBLE and then clicks llAll. On the booking screen it waits for checkupPriceB2bResponseModel and compares tvFinalPrice with "45,000". Both checks look at a container or a single text view. Neither looks at the RecyclerViews that hold the content. A broken adapter, a layout manager that was never set, or data that never reaches the list would all pass unnoticed. I want to assert that rvFeed inside the feed layout, and rvBasicPrice in layoutPaymentAmount, each have childCount > 0.

Both assertions go after data that the test already waits for: the feed's visibility, and the price model. By then the RecyclerView has probably laid out its children under Robolectric, so I don't add an extra idleUntil here. If the assertion turns out flaky, wrapping it in idleUntil is the fallback, the way the sign-up route check does it. Checking childCount > 0 instead of an exact count keeps the test robust to how many price rows or posts the stub returns. The same kind of assertion should go into the other screen tests that render lists, so that empty lists are caught across those flows too.